The feature-discovery tip code is named with "WelneLin", a label whose meaning is unclear and which says nothing about what the code does. Readers have to dig through the code to learn that these classes decide when a one-time discovery tip appears. The interface, base class, prefs, view, controller, exception and the classes that use them should be named for what they are, with behaviour unchanged.

Today AddTopicFeature extends BaseWelneLin, takes a WelneLinPrefs, and overrides shouldShow and show using a WelneLinView parameter. shouldShow defers to the base check, which requires that the feature is enabled in prefs and that the view's canShow passes. It then requires that the bundled topic is followed. show re-enables the feature when the view is not showing, because the controller calls onShown before show. None of this logic changes. I am renaming the types to FeatureDiscovery, BaseFeatureDiscovery, FeatureDiscoveryPrefs and FeatureDiscoveryView, and the parameter to featureDiscoveryView.

A rename like this has to land everywhere at once, or nothing compiles. That means AuthorFeature, the controller, the interface, the exception, SingleTopicActivity's import and its injected field, the test, and probably the DI wiring and FeatureRegistry, which I still need to check. I am leaving the app.welnelin package name and the Timber messages as they are for now. The prefs file name "feature_discovery_prefs" must stay the same so that stored state survives. The controller test should keep confirming that existing keys still read back correctly.